On the chat message screen, two things misbehave. Tapping an emoji in the expression panel puts nothing into the input box, so users cannot add emoji to a message. After a user sends a message, the refreshed messages that come back are not reliably placed as the newest ones at the bottom of the conversation. They can end up in the wrong spot depending on the last scroll direction. Tapping an emoji should insert it into the input box, and a just-sent message should always appear as the newest entry.

The emoji grid's click listener works out the absolute index as position plus selectedPage times 28 and pulls a Map out of dataList. It then reads a "name" entry and looks up a field of that name on java.lang.String by reflection before passing it to AppUtil.translate. String has no such fields, so every tap ends in NoSuchFieldException, which is only printed, and the input stays unchanged. Reflection is the wrong tool here. The emoji data already carries both the key and the picture, so I make the list items KeyValue pairs and append the span that ExpressionUtil.createEmojiSpan builds from the activity, the key and the value. This drops the reflection and the three catch blocks. Whatever fills dataList for the pager probably needs to produce KeyValue items too, and I still need to check that every page's adapter reads them that way, because a stray Map would now throw a ClassCastException.

The send path is the second issue. When the post succeeds and data comes back, it clears inputEdit and calls addMessages with loadNewer. That flag describes the last pull direction, not this send, so after a pull toward older messages the sent message is added as if it were older history. A reply to a send is always new, so I pass true there.

Tests should pin both down. Tapping an emoji cell on a page other than the first should leave the input holding that emoji's key text, which checks the page offset as well. Sending after a pull for older messages should show the sent text as the last row, using the chat helpers for signing in, pulling and reading rows.